The recommendation backend repository interface is declared in different packages across the codebase, so the coupon DI module and other consumers import it from inconsistent places. It should have one home that every consumer imports from, so Dagger wiring and the coupon assembly interactor resolve to the same type.

The coupon module imports RecommendationBackendRepository from app.domain.repository. Other files bring it in from app.repository or from repositories. With the interface now declared in the repository package, the module's import has to point there so that the provider and the CouponAssemblyInteractor it builds agree on the same type. I am updating imports rather than adding aliases or keeping duplicate interfaces, because several copies would keep the split alive. The other references in this file still need a look, for example DishRepository2 already coming from repository. Any binding of an implementation to the interface probably needs updating too.

I am also marking provideCouponAssemblyInteractor as internal. That narrows who can call it outside Dagger, and I still need to check that no other module calls it directly. A test should confirm that the Dagger graph compiles and still provides CouponAssemblyInteractor with the repository injected.